The transfer-device test checks that a received device appears in device management and in the transfer log. It never checks what that device's row says. Once a device arrives by transfer, its row should name the sender and should not claim to be bound to a store. Both need to be pinned by the test.

Today the test opens DeviceManagementActivity and waits until the screen text contains "PB0001". It then goes straight to the transfer log and checks the statistics line there. A regression in how the transferred row is rendered would still pass. That includes the row losing its sender details, or still showing the store binding from the old owner's terminal. One related speaker test checks the binding through layout_bind_store visibility. Here the row content matters more than any single view, so I compare text.

I use DevicesFixture.row to isolate the PB0001 row and take its ScreenText. I assert that it contains "转让人手机号", the masked number "138****0001" and "转让时间", and that it does not contain "绑定门店". Checking the masked form also pins that the sender's phone is shown masked rather than in full. The rest of the test stays the same: it clicks mRight and checks the log statistics.